The OTA status types have been reorganised. DownloadStatus is now a plain, non-sealed interface in app.ota. The data-carrying states (download progress, transfer progress and failure) are separate top-level types there, no longer nested in it. Because of this, OtaStateNotifier no longer compiles. It still needs to turn every upgrade state into the same JSON snapshot for the H5 bridges, with the same phases, byte counts, message and recoveryReason, so the web page keeps showing progress and failures exactly as before.

The notifier builds its JSON in a `when` over the status. The fixed phases such as AlreadyCurrent, OtaDownloadCancelled and OutcomeUnconfirmed are still nested objects of DownloadStatus, so those branches stay as they are. The data branches match on DownloadStatus.DownloadProgress, DownloadStatus.TransferProgress and DownloadStatus.FailedResult, and those nested names no longer exist. I point those branches at the top-level app.ota types and add the imports. The field names the branches read (downloadedBytes, sentBytes, totalBytes, reason, recoveryReason) are probably the same on the new classes, since the bridge handler now reads totalBytes, downloadedBytes and sentBytes, but I still need to check them.

The bigger effect is that the interface is no longer sealed. The `when` produces a value, so the compiler now wants an else branch. I could throw, emit a generic "unknown" phase, or return early. Throwing would crash the app just because of a status update. An invented phase would send H5 a value it doesn't know how to handle. No other state type exists today, so I return early. Any future unknown type is dropped rather than sent, and I say so in a comment next to the else branch.

The FailedResult branch keeps its rule that a null recoveryReason leaves the key out entirely, and the same snapshot still goes to all four bridges. Tests should check that each phase's JSON is unchanged, including the byte counts for downloading and transferring. They should check that a FailedResult with a null recoveryReason has no recoveryReason key. They should also check that a status of an unexpected DownloadStatus implementation reaches none of the bridge callbacks.